On a fill-style volume panel, text inside the slider defaults to the slider colour, so a level number over the fill vanishes into it. The theme wizard instead suggests the background colour for text on a fill slider. The two "follows the fill" options also misbehave. The merged icon turns entirely the slider colour. The merged label either takes the slider colour as a whole or splits between the wrong colours.

What I want: the label and the icon take the background colour where the fill covers them and the icon colour elsewhere, with the split tracking the slider as it moves. The panel should also match what the wizard shows.

Today the text colour falls back to accentColour whenever "vol_text_colour" is unset. On a fill slider that is the fill's own colour, so a label sitting inside the fill cannot be seen. The wizard's text-colour row uses the background colour for a fill slider. I'll make the fallback depend on "fillStyle": backgroundColour there, accentColour otherwise. I'll also update the comment above the palette lookup so it describes the same rule.

The label side is next. bindSlider currently clips between backgroundColour and iconColour, which does not match what the option should mean. The label should be textColour where the fill covers it and iconColour elsewhere, so I'll reorder the arguments to configureClip to iconColour and textColour. Clipping needs a ProgressClipTextView, so StreamRow.level changes type from TextView. When a row is styled without the dynamic option, I'll call configureClip with textColour for both colours and no bar, which keeps the label one flat colour. The existing hack in styleRowIcon goes away; it painted the label accentColour only when "dynamicMergedTextFill" and "fillVertically" were both set. In its place, when labels sit inside a slider and the option is on, I'll post an ActionRunnable2 on the label that ends up in bindSlider. Its byte argument is 8 for the horizontal panel and 7 otherwise, and what those values mean is not clear from this class, so I need to confirm it reaches the binding. Posting it means the binding happens after the label has been added to the slider's parent.

For the icon, rowIconColour currently returns accentColour as a whole when "dynamicMergedIconFill" is set, which is the problem described. I'll drop that branch so rowIconColour only gives the off tint, "vol_icon_tint2", or iconColour. Then, in styleRowIcon, a merged icon with the option on gets its drawable replaced by createTransitionIcon. Its two colours are rowIconColour(true) and iconColour, with !horizontal for direction. styleRowIcon then finishes through updateRowLevel rather than setting the colour filter itself. updateRowLevel still applies the normal filter. When the level is above zero and the drawable is a CrossfadeDrawable, it clears that filter and sets the drawable's level from getIconRevealLevel, measured against the slider's parent and the slider. At level 0 the off tint stays. Only a merged icon gets a CrossfadeDrawable, so the slider-dependent measurement is only reached for icons that live in a slider.

That measurement needs laid-out views. I'll call refreshLabels from onPanelPreDraw so the split is computed once positions exist, not only when the slider moves. In the shared helper that computes coverage, comparing on-screen positions against getWidth/getHeight breaks for the vertical panel's turned bar. Window positions plus the bar's global visible rect describe the box that is actually drawn, and that helper needs the change too.

I considered simply tinting the whole icon or label by whether progress passes the middle. But the option promises the colour follows the fill, and a two-colour split at the fill edge is what the wizard previews.

A test should use the light theme and enable fill style, levels shown, merged text and a wide fill. With only the merge option on, the level's text colour should equal the white background. After turning on both dynamic options and laying the panel out, the label and icon should draw mostly in the icon colour at progress 1, since the fill barely reaches them. At maximum both should be in the background colour. Checking the mean drawn colour within a tolerance keeps antialiasing from making the test flaky.